On the sport details screen, the patient-suggestion request can fail. Its error then covers the page in the loading frame. Tapping retry reloads only the sport details, so the suggestion section never recovers. When the details load, the error is cleared, so there is nothing left to retry. A failed suggestion request should stay visible until tapped, and the retry should fetch both parts again.

Right now the error click listener on the `LoadingFrameLayout` calls only `mGetSportDetailByPidPersenter.APIgetSportDetailByPid(mPid)`. The suggestion request, `APIgetDiseaseFoodSportByPidAndUserPid(mUserPid, 2, mPid)`, is never run again. Also, the detail success handler calls `clear()` after filling the views. If the suggestion error arrived first, that call wipes it, and the user loses the only way to retry. I'll make the retry call both presenters. In the success handler I'll call `clear(false)` instead. My intent is that a suggestion error already on the frame stays in place, but I still need to check in `LoadingFrameLayout` that the `false` argument really gives that behaviour. I could track which request failed and retry only that one. That adds state, and reloading both is cheap and simpler to reason about.

The food details screen has the same bug with type 1. I'm fixing it the same way, including the comment in its `psShowErrorMsg` that says retry reloads only the details. A test should make the first suggestion call fail. It should then wait until the details render with the error message still visible, and tap the error. After that it should check that the suggestion endpoint was hit a second time, that the frame is gone, and that the suggestion progress bar is hidden.